News list images are fetched from a plain-http address, and the log line prints an http address too. They should come over https, like every other list in the app, so images load wherever cleartext traffic is refused.

In the news item bind, NewsItemAdapter hides meeting_top_img and builds the image URL by appending getImg() to a fixed http host. It hands that URL to Glide with memory and disk caching off and login_logo as both placeholder and error image. It then logs the path with a different http prefix. Every other adapter (meetings, videos, guides, books, collections) builds URLs the same way and is moving to https. Leaving news on http would probably make its images the ones that fail where cleartext is blocked. It would also make the app inconsistent.

Allowing cleartext in the network config is one way out, but it undoes the point of the switch. Pulling the prefix into a shared constant would remove the repetition, but I keep this to a scheme change that matches the sibling adapters. I change the log prefix as well, so the log stays in step with the other adapters.

Things to check:
- Whether both hosts actually serve these paths over https with a valid certificate. The log prefix is a bare IP, which is worth a look.
- A null getImg() still turns into the text "null" in the URL, and the load falls back to login_logo.

A test should bind a news item and assert that the URL passed to Glide starts with https and ends with the item's image path, unchanged.